When a user taps Subscribe on Home's promotion popup, Main switches to the plan tab: the last tab shows as selected, but its page is not on screen. The user sees a blank area or the neighbouring page instead of the plans. The plan tab's page, with its prices and its Subscribe button, needs to actually be shown, and a test should check this, not only which tab is selected.

In HomeViewModel, after isHome is set to false, the code calls select() on the last tab of mTabLayout right away, at getItemCount() - 1. This happens in the same call that turns Home's view into the pager's pages. Those pages have not been laid out yet, so the scroll that the tab selection starts stops before it begins. The tab indicator moves, but the pager stays where it was. The existing test only asserts getSelectedTabPosition, which is why it passes while the bug is there. My fix is to run the selection from mViewPager.post, so it happens after the pager's next layout pass. I prefer this to forcing a layout or jumping straight to an item on the pager, because it keeps the tab as the single driver of selection. The mCategoryPagerAdapter null check stays outside the posted runnable. It is probably worth checking whether the adapter could change before the runnable runs.

In the test I keep the selected-position assertion. I also wait, using StandIn.until, for the seed's monthly plan price "$9.99" and the b_word_subscribe text to appear inside the viewpager. Then I assert that getGlobalVisibleRect returns true for each, which proves the page is on screen and not sitting off to one side. This needs an import of Rect.